On the complaint list screen, the received page and the sent page share one list. Whichever page loads last overwrites what the other shows. A buyer's sent complaints can vanish once the empty received page loads. Each page should keep its own list.

ComplaintReceiveFragment gets its ComplaintVM from a ViewModelProvider scoped to the host activity using only the class. The sent page, ComplaintFragment, probably does the same, so both get one shared ComplaintVM and one LiveData list answer. Each page loads when it is resumed, so the last fetch wins. That is why the test has to turn to the other page first and then back. The fix is to give this page its own key, javaClass.name, when it asks for the ComplaintVM. It stays scoped to the activity, so it still survives page swaps. I don't want to scope it to the fragment instead. That would change its lifetime and drop the shared-activity pattern the other code relies on. I still need to check whether the sent page needs the same keyed lookup. If not, its unkeyed instance is already separate from this one.

The test should no longer do the turn-away-and-back trick. It should load the received page first, then the sent page. The sent page should show the one stored row, and the received page should still show zero rows for the buyer. That order is exactly the one the shared instance used to break.